After the trip data loads, the seat-cancellation flow goes straight to the preview/confirmation step. Users never get to pick which passengers' seats to cancel or see a quote for that choice. They should land on passenger selection first and only reach confirmation after choosing.

Today `createPreviewState` in `BriroRexStateFactory` builds a `PreviewState` from the loaded `BriroRexDataState` and `preview.quoteJob`. That skips the step where passengers are toggled. `SelectingState` already does that work. It flips `isSelected` on `PassengerToggled`, reposts selected ids so quotes are fetched, and on Confirm moves to `PreviewState` (aliased `Confirming`) only if some passenger is selected. So the fix is to have the factory return a `SelectingState`, built with the same context, host, data and quote job. Confirmation is then reached from selection, not from the factory.

I'm keeping the method name so callers don't change. Only its return type changes, so any caller that expects a `PreviewState` needs a look. `SelectingState` probably fetches quotes through the quote job it is given, so passing `preview.quoteJob` has to stay. A test should check that after preloading the machine is in `SelectingState`. It should also check that Confirm with nobody selected keeps the state, and that toggling a passenger and then confirming reaches `PreviewState`.